The club coupon test only checks that some coupon title appears in the club tab. It never checks that the coupon's validity date is shown the way the app reads dates, and nothing covers the club tab for a guest who is not logged in. Both gaps should be tested so date handling and the guest path stay working.

The coupons test opens the club tab through a private `club()` helper that always logs in the demo customer first. It then waits until the coupon dialog's texts include one starting with `COUPON`. A coupon whose expiry date is parsed or formatted wrongly would still pass, because only the title is checked. I will also make the wait require the exact string "Valido hasta 31/12/2027" among the dialog texts. This ties the test to how the app reads and shows the coupon's date. A separate date assertion after the wait could flake while the dialog is still filling in, so the extra condition goes inside the existing `AppStart.waitFor`.

For the guest case I considered copying the helper, but it is simpler to give `club()` a `home` parameter that defaults to `AppStart.logIn()`. Existing callers stay unchanged. The new `j64SeeTheClubAsAGuest` then passes `AppStart.home()`. The helper already waits until the bottom bar's selection is not the club item and then selects it. That probably behaves the same on a guest home, though it needs a check. The guest test relies on the helper's own wait for a listed coupon.